The profile screen's banner, like the banners elsewhere in the app, is built on the in-house `adsdk` banner view instead of the Google Mobile Ads view. We want every banner, the profile one included, to come straight from the Google Mobile Ads SDK. That gives one banner type across the app, and tests can count ads by a single common base class.

At the moment `ProfileView` builds its banner as an `adsdk.BannerAdView`. It then calls `setAdSize(AdSize.k)` and sets an ad unit id from `ads_banner_id_profile`. The rest of the app is moving to `com.google.android.gms.ads.AdView` and `BaseAdView`: the pager adapter, both banners in `MainActivity`, and the `countAds` check in `MainActivityTest`. So the profile banner has to follow, or it becomes the one odd type left. The swap is simple. I change the import and construct an `AdView` with the same activity. The size, unit id and layout code stay as they are.

One thing is unclear. The other call sites pass `AdSize.BANNER`, but this one passes `AdSize.k`. I'll leave that argument alone and check that it still resolves to a valid banner size on the real SDK class. Other files that still reference `adsdk` need a look too. A test should confirm the profile screen's banner is an instance of `BaseAdView`, so that `countAds` finds it.